The free-product invoicing screen still reaches its view binding through the old getter-function style, while the activity base classes are moving to a property-style binding accessor. The rest of the app is being brought into line with that one convention. This screen should use the same style so it keeps compiling and reads like its neighbours. Nothing the user sees should change: the name, buy price, sale price and quantity fields, their validation, and the confirm button's enabled state must all behave as they do today.

Today every access to the layout in this activity goes through getBinding(). That covers the txtBuyQuantity, txtSaleQuantity and txtQuantity getters, isInvalidAmount, isInvalidFields, initView, onDestroy, the state-restore code, viewContainer, the focus handler, formatPrices and validateField. The base class is settling on a binding property as the one way to reach the generated binding, and sibling activities are being converted the same way. So this file has to follow, or it ends up depending on an accessor that is on its way out.

The conversion is mechanical: every getBinding() call becomes the binding property. I am not going to add a local helper or a lazy field in this class that wraps the old call. That would keep two spellings alive and defeat the point of aligning with the base class. Keeping each access in the same place also keeps the logic exactly as it is. That includes the "0" and "1" fallbacks in the text getters, the optional buy price check, the rule in validateField that a valid sale price clears any pending buy-price error, and the confirm button being recomputed from hasInvalidInput on every call.

One spot needs care. initView opens by copying the binding into a local named binding. If I rewrite that line naively as a local named binding initialised from binding, Kotlin still resolves the initialiser to the property, though the line reads as if the variable referred to itself. Qualifying it as this.binding makes that plain. After that, the click listener, the four TextWatchers and the LiveData observers inside initView capture the local instead of calling the accessor each time they fire. That is only equivalent if the base class hands out one binding instance for the whole life of the activity. That is probably true, but I still need to check the base class to confirm the property is not recreated. The remaining methods outside initView read the property directly.

Ordering should stay as it is. onDestroy still detaches the watchers and focus listeners before hideKeyboard and super.onDestroy, so the property must still be valid at that point. formatPrices still removes the three price watchers, rewrites the boxes and re-adds the watchers, so no exit path skips the re-attach. The quantity default of 1 is still set at the end of initView, even when the screen is already finishing. viewContainer becomes a getter over the property. It may be read by base-class code early in the lifecycle, so I should confirm the property is initialised by then, as getBinding() presumably was.

Other call sites are changing alongside this one. The inventory list activity gets the same accessor swap. The voucher activities pass the sign-up navigation flag under a single parameter name, finish, where they used different names before. Those edits belong to the same base-class cleanup. I should search the project for any remaining getBinding() callers or old named arguments that would stop compiling.

There is no new behaviour, so a test should mainly guard against regressions on this screen. With a blank name the confirm button stays disabled and the empty-name error shows. A blank buy price with sale "5" and quantity "1" enables confirm, while a buy price of "-1" or a quantity of "0" disables it. The quantity box starts at 1. Focusing a box reformats the prices without errors appearing midway through formatting. A restored state puts back the four saved values. Emitting from the exists observer sets the duplicate-name error on the name box, and a loading signal disables the button.